In ObligControlObjectImpl, the load, unload, enable and disable operations each contain their own copy of the same loop. Each loop goes over every PMC in the subject set, connects to it and calls it with the operation name. Having four copies means any change to how the PMCs are contacted has to be made four times, and the copies can drift apart without anyone noticing. I want the per-PMC dispatch to live in a single place. The four operations should behave exactly as they do now: same checks, same order, same status updates.

Right now the load, unload, enable and disable methods each loop over subjectSet by index. For each entry they cast it to String, connect with connectToPmc, and call callPmc with that connection, a literal operation name ("load", "unload", "enable" or "disable") and the same entry again. The four loops are identical except for that literal. In load the loop runs after subjectSet has been filled from Utils.evaluateSet. In unload it runs before subjectSet is reset to a new Vector. Enable and disable each set status afterwards, to 1002 and 1001.

The duplication is the whole problem. I'll pull the loop into one private method in the class, next to check, that takes the operation name as a parameter. Each public method then calls it with its own literal. I'm passing a String instead of using a separate helper per operation or an enum because callPmc already takes the operation as a String. Keeping the same type means there is nothing to convert and the value reaching callPmc doesn't change. The helper reads the subjectSet field directly instead of taking it as an argument. Every caller works on that field, so passing it in would only add noise.

Ordering is the edge case to watch. In load, the helper has to be called after subjectSet is assigned. In unload, it has to be called before subjectSet is replaced with an empty Vector. Otherwise unload would loop over nothing and quietly skip every PMC. In each method the call goes exactly where the old loop was, so the order is kept. The check calls that run before it, including the empty-subject-set check, stay where they are. If callPmc or connectToPmc throws on one PMC, the helper stops at that point just as the inline loop did.

Only this class changes. A useful test uses a stubbed PMC connection layer and checks, for each of the four operations, that every subject-set member gets the right operation name in the original order. One unload case matters in particular: confirm that the PMCs are contacted before the set is cleared.